The privacy policy and user agreement links used by the privacy screen's click handler live in a separate constants holder, apart from the API service definitions. All endpoint and link constants should come from one place so configuring them stays consistent and easy to maintain.

Right now `PrivacyClickListener.onClick` switches on `toggle_number`. Case 0 opens `KGZyreotv.GleeStream_Private` with the `R.string.stopSelect` title. Every other value falls to the default branch, which opens `KGZyreotv.GleeStream_USERAgreement` with `R.string.userVideoSettings`. `RetrofitClient` already takes its base URL from `ApiService.URL`, and it is gaining a system-property override. Having the web-page links in a second class splits related configuration across two homes.

I'll read both constants from `ApiService`, changing the import and the two constant references. The branching and the titles stay as they are. I could keep `KGZyreotv` and make it forward to `ApiService`, but that still leaves two names for the same values, so I'm not doing that. `ApiService` must declare both constants with the same values. Any other users of `KGZyreotv` probably need the same switch, and I still need to check that. A test should confirm two things. Toggle 0 opens the privacy link with the `stopSelect` title. Any non-zero toggle opens the user agreement link with the `userVideoSettings` title.